In Spanish, when a verb that has its own examples is selected (for example the "praise" verb), tapping Present, Past or Future replaces the first column's per-verb examples with the generic ones and reloads only the second column. The "don't show" checkbox also becomes tickable again after a tense tap, though these texts have no compact form. The Past button leaves the previous tense's picture on screen. After the view is recreated, the remembered verb selection still points at the old view. Tense buttons should keep a special verb's examples in both languages, and the checkbox, picture and selection should stay consistent.

Each tense handler renders the generic examples through setPresentExamples, setPastExamples or setFutureExamples and then checks two branches in order. The first fires for es whenever defaultLangMode is not "ask" and calls refreshSecondaryExamples. The second fires for a special verb under ru or es and calls refreshTenseText. Because the es branch is tested first, an es special verb never reaches the second branch. The old comment says as much: only ru with a special verb gets refreshTenseText. Under es, a verb such as the praise verb keeps the generic first column after a tense tap, and only the second column is refreshed. That is the Spanish bug.

The narrowest fix is to exclude special verbs from the first branch by adding !isSpecialVerb() to its condition in all three handlers. Then es with a special verb falls into the existing else-if, which already accepts es, and refreshTenseText reloads both columns from the verb's own resources. I could reorder the branches instead. Adding the guard keeps the structure the same in each handler, and it makes clear that the secondary-only reload is meant for ordinary verbs. I will rewrite the comment in the Present handler so it no longer claims that only ru reaches refreshTenseText.

The checkbox needs a second look once es takes this path. The drink-mode code disables dontShowCheckBox and relies on the render skipping setExampleText. That assumption does not hold, because the tense render calls setExampleText, and setExampleText enables the checkbox on every render. So a tense tap with a special verb leaves it enabled. refreshTenseText is the common point both languages now pass through after the render. I will disable the checkbox there, just after the early return for languages other than ru and es. The comment at the drink-mode call will say that refreshTenseText disables it again after the render. For other languages refreshTenseText returns before this line, so their checkbox behaviour does not change.

The Past handler sets the headers and selects the tense, but it never touches imageView2 or imageView2pv. Whatever picture the last tense left stays on screen. I will set both to R.mipmap.p12 at the top of that handler. The Present and Future handlers should be checked to confirm they set their own images in the same way.

There is also a stale reference. Only the first view creation toggles askButton and seeds selectedRadioButton. On later recreations, selectedRadioButton still points at a RadioButton from the previous, discarded view, so anything that reads or toggles it acts on a widget that is no longer shown. In the non-first-run case I will look the button up again in the new rootView by its id. This keeps the previous choice but ties it to the live widget. It assumes the ids are stable across inflations, which they are for layout-defined buttons.

The test should pin down the Spanish case. After the praise verb's per-verb present examples are checked, tapping button_Past should put that verb's own past sentence in textView11, not the generic past example. Further assertions could check that the checkbox stays disabled after a tense tap in drink mode, and that ru special verbs behave as before. Ordinary es verbs with a mode other than "ask" should still refresh only the secondary examples.